Tests that run the app against the local replacement server have no way to make that server unreachable. Because of this, the app's behaviour when the network fails (the network error dialog, the splash screen staying up) cannot be tested. Tests need to be able to take the server down and bring it back at the same address, so that later tests still find it.

Right now TestServer.baseUrl() starts a ReplacementServer on port 0 the first time it is called and stores the URL in the bullishindia.baseUrl system property. It keeps no reference to the server, so nothing can stop it. Later calls only read the property back, and that property may have been set from another Robolectric sandbox. I'll keep the started server in a static field and add stop() and restart(). stop() calls baseUrl() first so a server exists and the property is set, then stops the server if it has one. If another sandbox set the property, this class's field is probably null and stop() does nothing. I'll accept that for now. restart() has to come back on the same port, because the app only knows the URL stored in the property. So it reads the port from baseUrl() with URI.create and starts on that port instead of on 0. Starting on port 0 again would hand out a new port the app never learns about. The try/catch that turns IOException into UncheckedIOException moves into one private start(port) helper that also sets the field.

A test should stop the server and launch HomeActivity. It should check that the network_error dialog appears and that the splash dialog stays showing. It then restarts the server in a finally block, so the tests after it still reach the server. A separate test should confirm that the normal launch still loads the feed.